The activities and their tests still cast every findViewById result by hand: "(Spinner) findViewById(...)", "(Button) findViewById(...)", "(TextView) findViewById(...)", and the same in the list adapters. The SDK we build against already returns the requested view type from findViewById, so these casts are redundant. The IDE and lint flag each one, and they add noise to code that is already hard to read. Please remove the unnecessary casts across the app and the tests so the warnings go away. Behaviour must not change, and the Robolectric tests should keep passing.

In Search, every view lookup is written as an explicit cast around findViewById. That covers the motif, ligne, gare and quand spinners in onCreate, the date, send and del buttons, the dateRes and time text views, the gare spinner that showGares refills, and the dateRes view in showDate. The declared local type already says which view is expected. On an SDK where findViewById is declared generic, returning whatever T the context asks for, the cast duplicates what inference already provides. Lint reports it as redundant at every site. The same pattern appears in Add, Prefs and Last, including Last's row adapter where row.findViewById is used, and in the test classes.

The fix is to drop the casts and let the assignment target drive inference. Nothing at runtime changes. The generic method still performs an unchecked cast to the target type, so a wrong id paired with a wrong declared type still fails with a ClassCastException at the same point. I could instead introduce typed helper methods or view binding. That would be a larger restructuring, though, and the request is only about the warnings, so I'm keeping each call site in place and touching nothing else. In particular I'm leaving the odd indentation in onCreate alone, and the raw ArrayAdapter usage too.

There is one subtlety: inference only works where there is a target type. An assignment such as "Spinner gare = findViewById(...)" is fine. A method argument is also fine, as long as the parameter type is unambiguous. The tests call SearchTest.select(search.findViewById(R.id.ligne), "E"), and T is inferred from select's first parameter. That is probably Spinner, so I should check that select is not overloaded in a way that would make the call ambiguous. Where the result is used directly as a receiver, as in "((TextView) search.findViewById(R.id.time)).setText(...)" or the row.findViewById(...).getText() chains, there is no target type. Without the cast, T would be inferred as View and setText would not resolve. Those casts must stay. Chained calls that do assign to a typed local, such as the ListView taken from the built Last activity, or list.getAdapter().getView(...).findViewById(...) assigned to a TextView in ResultsTest, can lose their casts. In the first case Activity.findViewById is generic, and in the second View.findViewById is.

This compiles only if both Activity.findViewById and View.findViewById are the generic versions in the compile SDK. I'll confirm the build's compile SDK level before relying on it. If it were older, every edited line would fail to compile, so I wouldn't be guessing. I'll also check that no anonymous listener body hides a findViewById call on something other than the activity. The del button's onClick calls findViewById for dateRes from inside an anonymous OnClickListener. That still resolves to Search's method, because View.OnClickListener declares no findViewById, so inference works the same way there.

Beyond the Search class itself, the same cleanup has to cover Add (its date listener, the fill helper and add), Prefs (onCreate and the ligne listener), Last (the list and the adapter's getView), and the tests SearchTest, ResultsTest, PrefsTest and AddTest. The goal is that the warning disappears project-wide and not just in one file. Any other activities with the same pattern should be swept too.

No new test is needed, since behaviour is unchanged. The existing Robolectric tests are the check. SearchTest exercises the line change that refills the gare spinner with 22 entries, the date picker, the del button clearing dateRes, and the send intent. PrefsTest, AddTest and ResultsTest cover the other screens. All of them should compile and still pass. A clean lint run with no redundant-cast warnings on these files confirms that the change did what was asked.